The fragment response adapters for the pro-calendar pages still compile against the old adapter API, split across short `apollo`, `api` and `json` packages with a static `Adapters` helper, and some use `JsonAdapter` or `JsonAdapter2` as their base type. The rest of the project is moving to the Apollo 3 runtime, so these files need to build against that API and keep their exact JSON behaviour. Nullable fields must still accept null, required fields and list elements must still reject it, and fragment fields must still be flattened next to `__typename`.

The enrollment confirmation adapter reads six keys through `selectName(RESPONSE_NAMES)`: `header`, `headerIcon`, `subHeader`, `actionItems`, `type` and `viewTrackingData`. It writes the same six back in the same order. Every composite adapter is built by calling into the static `Adapters` helper, as in `Adapters.nullable(...)`, `Adapters.list(Adapters.obj(ActionItem, true))` and `Adapters.StringAdapter`. The nested `ActionItem` and `ViewTrackingData` adapters read `__typename` and then hand the rest to the fragment adapters `ActionItemImpl_ResponseAdapter` and `TrackingDataFieldsImpl_ResponseAdapter`. All of this depends on `apollo.*` and `json.*` imports, which will not resolve once the project targets the Apollo 3 API.

In Apollo 3 the equivalents live in `com.apollographql.apollo3.api`. There, `StringAdapter` is a top-level value, and `nullable`, `list` and `obj` are extension functions on an adapter rather than static wrappers. So the imports change to that package and its `json` subpackage, and each wrapper is rewritten as a chain. For example, `Adapters.nullable(Adapters.obj(X, true))` becomes `X.obj(true).nullable()`. `Adapter` and `CustomScalarAdapters` keep their names and only move package, so the object declarations here probably need no change to their supertype. The sibling files that extend `JsonAdapter` or `JsonAdapter2` do need that change.

The one thing I have to get right is that the chain reads inside-out compared with the nested calls. The innermost wrapper comes first in the chain. `list(obj(ActionItem, true))` must become `ActionItem.obj(true).list()`, not `ActionItem.list().obj(true)`, and no `nullable()` may be inserted on the elements. The comment in the reader says a null element or a null list fails to read, and that must stay true. The `true` argument to `obj` has to carry over on every call, and `type` and `header` stay unwrapped, so null there is still rejected. `ProCalendarIcon_ResponseAdapter` gets `.nullable()` directly, since it was wrapped before. I keep the write path symmetric with the read path, field by field, so a round trip still holds.

I considered keeping a thin local `Adapters` shim that forwards to the new functions so the call sites could stay as they are. I'm rejecting it. These files follow the generated style of the new runtime, and a shim would be one more non-standard layer to maintain and to explain whenever the files are regenerated. A direct rewrite is mechanical and easy to check against the old expressions.

Other code depends on this too. `ProCalendarIcon_ResponseAdapter`, `ProCalendarInstantBookFlowPageType_ResponseAdapter` and the two fragment Impl adapters must also be `com.apollographql.apollo3.api.Adapter` instances, or `.nullable()` and `.toJson` will not type-check. That probably means they are part of this migration, but it still needs a look. The build must pull in the Apollo 3 API artifact. It is also worth checking `@Throws(IOException::class)`, since its `IOException` import has to stay resolvable.

A test should decode a full payload and encode it back, checking that the key order and the values are unchanged. It should cover `headerIcon`, `subHeader` and `viewTrackingData` as JSON null and confirm they come back null. It should check that a null `actionItems` list or a null element inside it fails. It should confirm that `ActionItem` and `ViewTrackingData` write their fragment fields directly after `__typename` in the same object, not nested under a key.